When the OAID manager's getOaId call returns nothing, MsaManager ends up reporting the literal text "null" as the device's OAID instead of treating it as unavailable. Callers need a genuinely empty or fallback value. The cached OAID should also read consistently across threads.

Right now MsaManager looks up getOaId on managerClass by reflection and passes whatever invoke returns straight into String.valueOf. When the underlying manager has no identifier yet and returns null, String.valueOf(Object) turns that into the four-character string "null", and oaIdData takes it as if it were a real ID. Any caller checking for an empty string then treats "null" as valid. I'll keep the invoke result in a local and convert it only when it isn't null. Otherwise oaIdData keeps whatever value it held before the call, probably an empty default, though I still need to confirm what it is initialized to. I'm not changing the exception handling.

The oaId field is probably written from a callback or background thread and read elsewhere, so I'm marking it volatile. That way readers see the latest value without adding locking, which a single reference assignment doesn't need. A test should stub getOaId to return null and assert that the result is not "null". It should also check that a non-null return comes through unchanged.